TurboProxyController still relies on older network-info and image-quality accessors. The rest of the proxy code now reports the connection type through ProxyHelper's active-network lookup. The controller's CTYPE and IMAGES commands should report the same network type and quality level as the stats and config code, so that all of them agree.

Right now onNetworkChanged takes a NetworkChangeEvent and checks isConnected(). It then sends "CTYPE " plus ProxyHelper.getNetworkInfo(context).getConnectionType(). The stats and config senders instead call ProxyHelper.getActiveNetworkType(context), and they are switching from getTypeName() to getName(). The controller should use that same helper and getName(), so that CTYPE matches the network_type field that UserActionStats and ConfigChecker send. The handler's event type also becomes NetworkStateEvent, read through its connected field. Whatever posts network events probably needs a look so that it delivers that type.

sendImages appends listener.imageQuality.value. The quality type now exposes its number as level, so I read level instead. The command text stays "IMAGES " followed by the number. One edge case: getActiveNetworkType returns UNKNOWN when there is no connected network. We only send CTYPE when the event says we are connected, though a race could still yield UNKNOWN. A test should check that a connected event queues "CTYPE " plus the active type's name, and that a disconnected event queues nothing.